In OtherOrderFragment, when a refresh or a load-more returns a null order list, the fragment crashes instead of quietly doing nothing. The code is already meant to ignore empty or null results. It should handle a null list without crashing, so users don't lose the screen on a bad response.

Both getOrderSuccess and loadMoreSuccess call listview.onRefreshComplete() and then log "orders：" plus orders.size(). Only after that do they check whether orders is null or empty and return. So when a null list arrives, the log line throws a NullPointerException before the guard it is meant to precede ever runs. The existing comment in getOrderSuccess even admits that the size is logged before the null check. The guard is right. The problem is only where the log sits.

I'll keep the log and make it null-tolerant by logging 0 for a null list. I'm doing this instead of moving the log below the check, because moving it would drop the message exactly in the empty case, which is useful when debugging. The null and empty paths then both reach the existing return unchanged. I'll also update the stale comment. A test should pass null to each method and assert that there is no exception, that onRefreshComplete is still called, and that the adapter data is untouched.